The splash screen keeps its remote config handle in a public field called firebaseRemoteConfig, but the object it holds is our own RemoteConfig type. The name points readers to a vendor that the field's type does not mention, and that is confusing anyone who reads or extends the splash and fetch flow. The field should be named after what it actually holds, and nothing about fetching or ad setup should change.

In SplashActivity, the public field firebaseRemoteConfig is set from RemoteConfig.getInstance(this) when the network is available. It then gets settings with a minimum fetch interval of zero, and fetchAndActivate is called with a SplashFetchListener bound to the activity. The only problem is the name. Because the field is public, it is part of the activity's contract with SplashFetchListener. That listener reads the app open id, the count and default_count values, and the many ad flags and unit ids through activity.firebaseRemoteConfig. I'm renaming the field to remoteConfig so it matches its type. I'm not keeping an alias or a getter, because a second name for the same object would keep the confusion alive.

Every reader has to move with the rename, or the build breaks. That means the three uses inside onCreate and every getString, getLong and getBoolean call in SplashFetchListener. Other classes may also touch the field; the compiler will flag any I miss, but I still need to search for the old name across the project. Behaviour must stay identical: the same keys in the same order, the same writes to the Count and Default preferences, and AppOpenManager.appOpenId still set before AppOpenStarter runs. This is a pure rename, so there is no new logic to test. A build that compiles, plus the existing splash flow still storing the fetched values, is enough.